The standing-order OTP confirmation handler refers to LiveData holders through an unclear single-letter type, `androidx.lifecycle.v`. That makes the handler hard to read and inconsistent with the rest of the app. It should name `MutableLiveData` directly, and its behaviour on each response path must stay the same.

The handler takes a TransferResponse and checks it is not null. When `request.getConfirm()` is true, it pushes the response into `viewModel.pendingAction`. Otherwise it looks at the response's OTP settings. If they are null, it repeats `cancelStandingOrder(accountNumber, true)`. If not, it pushes the settings into `viewModel.otpSettings`. Every holder is imported and cast as `androidx.lifecycle.v`, a name that is unclear. I'll switch the import, the local `value` declaration and both casts to `MutableLiveData`, the same rename the sibling handlers are getting.

I'm keeping the `.k(...)` calls for now. Some neighbouring handlers are also moving to `postValue` or `setValue`. Which one `k` corresponds to still needs a look before I touch it here, because posting and setting differ in threading and timing. The cast still throws if a holder isn't a `MutableLiveData`. Tests should pin all three paths: confirm posts the response to `pendingAction`; no OTP settings calls the cancel with confirmation set; present settings reach `otpSettings`.